In the cinema seat click listener, the code that toggles the other half of a couple (love) seat names its local variable seat1 in one branch and seat2 in the others. The numbers carry no meaning and hint at a difference between branches that does not exist, so the pairing logic is harder to read. The variable should get one descriptive name that says it is the partner half. Seat selection behaviour must not change at all.

When a clicked seat is half of a couple seat, the listener looks next to it in seatFragment.gridSeats for the matching half and flips that neighbour's selectStatus. A left half first checks position + 1 for a lovestatus of 2, then falls back to position - 1 with a lovestatus of 1 if position - 1 >= 0. A right half (lovestatus 2) checks position - 1 for lovestatus 1, then position + 1 if it is below gridSeats.size. In each branch the found neighbour goes into a local called seat1 or seat2. Which number a branch gets does not match its direction: seat2 is used for both the position - 1 and the position + 1 lookups. The names only make the reader wonder whether two seats are being tracked. In fact there is only one, the partner of the clicked seat.

I'll rename every one of these locals to partner. Each sits in its own block, so reusing one name causes no shadowing or clash. I'm leaving the nested if/else shape alone, even though the branches repeat each other and could collapse into a helper that finds and toggles the neighbour. That would be a logic change, and this pass is about naming only. The same goes for the bounds checks and lovestatus comparisons. They stay exactly as they are, including the left-half branch that reads position + 1 with no size check.

The seat-padding code in the fragment gets the same treatment in the same pass: a counter, a loop index and a placeholder column value get names that say what they hold. No test should change. Any existing selection tests for couple seats should still pass unchanged.